The user-session singleton is reached in several inconsistent ways. Some callers read a `customUserInfo` field, some call `getUserInfo()` or `getLoginName()`, and some go through `instance`. The singleton's accessors are being unified so that user info, login name and initial token are read as plain properties. This file, the GCash card-add screen, still reads the old field and has to follow. Behaviour must stay the same: the wallet-password tip, the OTP check, and the user-info refresh on resume.

This screen reads `CustomManager.customUserInfo` in six places. `onSubmitClick` uses it to gate the OTP check on `withdrewPwd`, and it also takes `customerId` and `loginName` from it. The create path uses it to decide whether to post the delayed set-password tip after 700 ms. `onResume` uses it twice: once to decide whether to refetch user info, and once inside the `fetchUserInfo` callback to decide whether to show the tip again. The session object now exposes the same data as `userInfo`, so every read here switches to that name. The logic stays as it is. The `!!` assertions and the null-safe `let` in the callback keep their current shape. Changing the nullability handling would be a separate behavioural change, and the other call sites being migrated alongside (PayMaya card add, the deposit and withdrawal fragments, SportGameUtils) do the same plain rename.

The risk is only that `userInfo` is the same cached object that `fetchUserInfo` updates. If it were a separate copy, the onResume recheck would never see a newly set password and the tip would keep appearing. I still need to look at `CustomManager` to confirm this. A test should pin down three things. With `withdrewPwd` false, submit shows the tip and does not call `checkOtp`. With it true, `checkOtp` gets the current `customerId` and `loginName`. After the refetch sets the password, resume no longer shows the tip.